The vendor screen in the consent flow no longer builds. The selected-vendor observables no longer expose their ID collections as Kotlin properties but through explicit getter and setter methods. VendorObservable still reads and assigns those IDs as properties, which blocks compilation. Selection checks and toggling, including the limited-ads legitimate-interest mirroring, must keep behaving exactly as they do now.

Right now VendorObservable reads `selectedVendorObservable.selectedVendorIds` in `isSelected()`. In the toggle handler it assigns the result of `ConsentHelper.setVendorState(vendor.id, isChecked, …)` back to that property. When the vendor is in `limitedAdsVendors`, it does the same to `selectedLegitimateInterestVendorObservable.selectedLegIntVendorIds`. Those observables now offer `getSelectedVendorIds()`/`setSelectedVendorIds(...)` and `getSelectedLegIntVendorIds()`/`setSelectedLegIntVendorIds(...)` instead. The property syntax here no longer resolves. This fits a wider move across the codebase to explicit calls and renamed parameters, such as `isEnabledAndOptedIn()` and `getLocale()` elsewhere.

The fix is mechanical. Each read becomes the getter and each assignment becomes the setter call, and the surrounding logic stays untouched. That logic is the early return, the null check on `limitedAdsVendors` and the `containsKey` condition. I'm not adding a local alias or a helper on the observables. Keeping each read-modify-write inline makes it easy to check against the old behaviour. It's probably worth confirming that the setters still fire whatever change notifications the old property setters did, so bound views refresh. A test should toggle a vendor on and off and check `isSelected()` each time. It should also check that only vendors listed in `limitedAdsVendors` get their legitimate-interest IDs updated.